The chat room adapters and their send helpers get the signed-in user's data from a separate session object: avatar, avatar circle, user levels and the time of the last chat message. The preferences store already holds this data, so the app has two sources for it, and they can disagree. When they do, the user's own rows can show the wrong avatar or level, and outgoing message metadata can carry stale values. All of these reads and writes should go through the preferences store. The existing behaviour must stay the same, including the two-minute timestamp rule and the status codes posted to the room activity.

Today this room adapter reads the current user from `userSession`. When it draws an own row, it loads `userSession.getAvatarUrl()` and passes the circle, level and S-level to `showAvatarLevel`. The right-hand record view gets its user level from `userSession.getUserLevel()`. When a message is built, its time is compared with `userSession.getLastChatTime()` and the new time is written back to the session. That makes the session a second copy of what the preferences store already keeps. The major room adapter, the upload callback and the major room send task do the same, so all of them move over at once.

I am pointing these calls at the adapters' `prefs` field, and the major room send task's calls at its activity's `settings` field. I am not making `userSession` delegate to preferences, because that would keep the duplicate object alive. The call sites ask for names like `getAvatarUrl`, `getAvatarHeadImg`, `getNickName` and `getLastChatTime`. I am adding thin alias getters on the preferences class so those names resolve to the stored values. For example, both avatar names return the stored user image URL, so the common room's `getAvatarUrl` and the major room's `getAvatarHeadImg` agree. I still need to check that `getAvatarCircle`, `getUserLevel`, `getUserSLevel`, `getLastChatTime`/`setLastChatTime` and `getLastMsgTime`/`setLastMsgTime` exist with matching types. The upload callback reads `adapter.prefs`, so the field must not be private.

In the same pass, the room activity's static handler is renamed from `chatHandler` to `messageHandler`. The adapter references it three times and its comment names it, so all of those change. The behaviour stays as it is. If the handler is null, nothing is posted. Send status 0 maps to arg1 2, status 1 to 1, status 2 to 3, and anything else to 2. The database write still happens before the handler is checked, so a message is stored even when nothing is posted.

`sendTextMessage` becomes `sendMessage` and drops from private to package visibility. It still hands a `TextMessageTask` to the application thread pool. Something elsewhere in the package probably needs to call it, and I need to check the current callers inside the adapter and rename them.

There are edge cases in the timestamp rule. The comparison stays strictly greater than 120 * 1000. A gap of exactly 120000 ms hides the time, and 121000 ms shows it. The last chat time is written after every message, whether or not its time is shown. Because preferences persist, the first message after a restart is now measured against a stored value. Before, the comparison may have been against whatever the session held. Tests should cover these points:
- An own row shows the stored image URL and levels.
- The show-time flag flips across the 120000 ms boundary.
- The stored last chat time is updated.
- With the handler null, nothing is posted.
- With a handler present, each send status gives the right arg1.